The playlist manager's shared name prefix is exposed under a name suggesting it only concerns preferences. In fact it mainly builds intent action and broadcast names that other classes depend on. Give it a name matching that role, so callers building broadcast filters read clearly.

Today Audio323599_PlaylistManager exposes getPreferencePrefix. It returns the package-style string ending in a dot. That string is the base for every ACTION_ and BROADCAST_ constant. Only readStatus and setStatus use it for a preferences file name, and they strip the trailing dot to do so. The activity also calls it twice: in the receiver's onReceive to compare the PLAYLIST_NOT_LOADED action, and in onCreate to build the IntentFilter. The name misdescribes its main job. I am renaming it getActionPrefix and keeping the returned string exactly the same. That way the broadcast names and the preferences file name stay as they are, and a stored status still reads back.

I could switch the activity to the BROADCAST_ constants instead. That would be a separate cleanup, so here I only follow the rename in both activity call sites. Every caller in the manager changes as well. Any other callers in the project still need a look, because the build will fail on any I miss. A test should check that the action strings and the derived preferences name are unchanged, and that the activity still receives PLAYLIST_NOT_LOADED.